The sealed wire types Verdict and Hit, including every variant, are supposed to tell Json which key holds a variant's serial name. Today Verdict's serializers attach an annotation of an unclear type, and Hit attaches a different one whose @JsonClassDiscriminator gives no key at all. Nothing states plainly which key is read. Both hierarchies should read and write the serial name under "type", the same way on both. A mismatched key would send payloads to the wrong variant or make them fail to decode. The route suppliers' fallback serializers should also point at the real Unknown objects.

Verdict's companion builds the sealed serializer by hand. Each of the singleton subtypes Images, NoFace, ProviderUnavailable and Unknown gets an m6.q0_2 object serializer. Each is handed its INSTANCE, its serial name and an annotation array holding one instance of A_2$G_2$a_2$a. The base i6.i_2 gets the same array. Diagnostic's descriptor adds that annotation through n(...). It is unclear from the code which discriminator key that class yields. Hit does the same thing with ClassDiscriminatorAnnotation, and its @JsonClassDiscriminator sets no discriminator value. So nothing pins "type" as the key.

I want one concrete annotation that implements JsonClassDiscriminator, returns "type" from discriminator(), and reports JsonClassDiscriminator as its annotationType. I'll call it Fallback and use it everywhere: the Verdict base, all its object subtypes, the Diagnostic descriptor, and Hit's base, Unknown serializer and pushClassAnnotation calls. I could give each hierarchy its own annotation class, but then the two could drift apart. Leaving the unclear classes in place keeps the key hidden. I also give Hit's source-level @JsonClassDiscriminator an explicit discriminator = "type", so it agrees with the runtime annotation.

The serial names stay as they are: "Images", "NoFace", "ProviderUnavailable" and the lowercase "unknown". The subclassSerializers order stays as well, including the Diagnostic, Operator and Scored serializer INSTANCEs that carry their own descriptors. Diagnostic's n(...) call has to use the same annotation as the base, because the comment says the base lists it for that subtype too. I also need to check the Operator and Scored descriptors in Verdict. They probably push a class annotation as well and would need the same switch. The route suppliers reference Verdict.Unrecognized and Hit.Unrecognized, but the objects are Unknown. Those references change to Unknown.INSTANCE, and the "unknown" name and Fallback marking stay as they are.

A test should decode a Verdict from JSON with "type":"Images" and get Images.INSTANCE. "type":"unknown" should give Unknown, and a Diagnostic payload with "failure" should decode too. Encoding each variant should emit a "type" field carrying the serial name. The same round-trip should hold for Hit's Operator, Recipient, Sender, Transfer and unknown. The test should also pin that the descriptors of the base and of Diagnostic both carry a JsonClassDiscriminator whose discriminator is "type".